The gift feature's Koin module is written against unreadable short type names. The module, qualifier, definition and factory types appear as Tr.a_2, Wr.a_2, Xr.a_2.c, Cp.c_2, org.koin.core.definition.a_2 and Rr.a_2, and registration is a bare call to a(...). Reading it, you cannot tell that it registers two factory-kind view models in the root scope. Other DI modules in the app are being moved to the real Koin and Kotlin names, and this one should read the same way. Its behaviour must not change: the same two classes, the same builders, factory kind, no qualifier and no secondary types.

GiftKoinModule builds its module in a static block. It creates a Tr.a_2, wraps FunctionDispatcher(15) and FunctionDispatcher(16) in definitions of kind Factory for ZaltaLioDetailsViewModel and ZaltaLioViewModel, and uses the qualifier Xr.a_2.c with an empty secondary-type list. Each definition is wrapped in Rr.a_2 and handed to l.a. The structure is fine. The problem is that none of these names says what it is. I map them to what they are used as: Module for Tr.a_2, KClass for Cp.c_2, and StringQualifier obtained from ScopeRegistry.Companion.getRootScopeQualifier() for Xr.a_2.c. The constructor org.koin.core.definition.a_2 becomes BeanDefinition, and Rr.a_2 becomes FactoryInstanceFactory.

For registration I call indexPrimaryType rather than keeping l.a. The class comment already says neither definition has a name or secondary types, so indexing by primary type alone is exactly what a(...) has to amount to here. The auth-domain block in the data SwitchFunction1 is moving to indexPrimaryType the same way. A few sibling modules, LanbeNexModule and the scroll SwitchFunction, still go through a(...) with FactoryInstanceFactory. I probably need to check that a(...) on Module does nothing beyond indexing the primary type, such as also recording the factory for eager creation, before I rely on the two being equivalent. The reflection lookup through j_2.a and the FunctionDispatcher builder type I leave as they are, because this change is only about the Koin types. Each new type needs an import.

The main pitfall is the pairing of dispatcher ids with classes. The existing comment warns that swapping 15 and 16 would give each view model the other's builder, so I keep id 15 with the details class and 16 with ZaltaLioViewModel. A test should load this module into a Koin application and resolve both view models. It should check that each resolves to its own class and that two lookups return distinct instances, which is what factory kind in the root scope means.